Updating a record by a text column does nothing useful. Calling updateByField("judul", "Ibu") or updateValueByName with a string value either fails or matches no row, because the value is not treated as a string literal in the lookup. Saving also misreports its outcome: a failed insert still marks the record as no longer new, and an update that touches no row is reported as success. Query methods also leave their cursors open. These updates should work with text values, and save() should report failures honestly.

The field-based updates currently build the where clause by concatenating, as in column + "=" + value and oldNameCol + "=" + oldName. They pass null as whereArgs. For a text value like Ibu, SQLite reads it as a column identifier rather than a string, so the update errors out or matches nothing. Quoting by hand would break on values that contain quotes. The clean fix is what save() already does for the primary key: use "column=?" and pass the value in the whereArgs array. That works for any type and any content.

In save(), newRecord is set to false even when insert returns -1. A retry would then wrongly take the update path, so newRecord should stay true whenever the insert fails. The update branch sets result = true no matter what num holds; it should be num > 0.

I am also closing cursors in the lookup helpers. The cursor-returning helper currently nulls out an empty cursor without closing it. getByPk and the list loader never close theirs. The cursor-returning helper must still return a non-empty cursor open, since the caller owns it.

A test should save a row, change skor, call updateByField("judul", "Ibu") and check that getByPk(1) shows the new score. It should then do the same through updateValueByName with a text match.